Foods from the nutrition search often come back with no potassium value. Today a missing value and a real value of zero look identical, so the app cannot tell "unknown" apart from "none". Callers need to be able to see when potassium is absent. Existing screens that just show a number should keep getting zero.

Right now the Food model holds nf_potassium as a primitive double. Gson leaves the field at 0.0 when the key is missing or null. getNfPotassium and getPotassium_gram both return that field directly, so there is no way to ask whether the service actually gave a value. I'm switching the field and getNfPotassium to the boxed Double, so a missing value stays null. The same pattern goes onto the other optional numbers in the related models: Exercise duration, AltMeasure qty and Recipe totalTime.

I am not boxing every nutrient. The others are read through primitive getters, and changing them all would spread null checks everywhere. getPotassium_gram keeps returning a primitive and maps null to 0, so display code such as the intent extras built from getter values probably keeps working. Callers of getNfPotassium that unbox it straight into a double would throw on null, so I need to look at them. A test should parse JSON without nf_potassium and check that getNfPotassium is null while getPotassium_gram is 0. A second test should check that an explicit value passes through unchanged.